When the IR further-test screen closes by going on to the use panel instead of via Back, it stays registered for temp-to-local IR results. That leaves a finished activity receiving callbacks and kept alive. It should stop listening on every exit path, not only Back.

In its setup code, IRFurtherTestActivity registers itself with MessageReceiver.addTempIRTolocalListener, and the comment there says the only matching removal is in onBackPressed. jumpToUsePanel, though, ends with finish() so that Back does not return to this confirm screen, and it never unregisters. On that path MessageReceiver probably still holds a reference to a finished activity. Later temp-to-local results can then reach a dead screen, and the activity cannot be freed.

The smallest fix is to call removeTempIRTolocalListener(this) in jumpToUsePanel next to finish(), matching what onBackPressed already does, and to update the comment so it names both removal points. Moving the removal into onDestroy would cover every exit path. Still, I'm following the explicit pairing the code already uses, and I need to check whether any other exit path skips both methods. Removal should be harmless if it runs twice, but that needs a look in MessageReceiver. A test should confirm that after jumpToUsePanel the activity no longer receives temp-to-local callbacks.